Startup is never reported complete, even when the HTTP service, the OSGi agent and its servlet are all running. The agent's service interface now lives in a different package. The servlet's own tests also skip its entry page and status page, so those can break unnoticed.

The start check looks up the agent's service interface by a fully qualified class name that no longer matches where the interface lives. Fixing that name is the main correction. I also want to pin down the servlet surfaces that a finished start depends on. Today accountsAreCreatedSelectedEditedAndDeleted goes straight to createAccount, so the root page is never requested.

I'll first request the empty path and assert that the page contains a frame whose SRC is /osgiagentservlet/LeftSide. That confirms the frameset is registered under the expected alias. In the session test, after the log and event checks, I'll also request /Status and expect "Status: Idle", so a completed session leaves the servlet reporting an idle agent. These are plain substring checks. The start check itself gets its own tests: one where the servlet is active and startup completes, and one where the servlet is only installed, not started, and startup stays incomplete.